On the file list screen, releasing any key, even a volume key, closes the whole task; only Back should do that. Holding Back must not confuse it either. Separately, one unreadable file should not break reading the files that follow it.

Today onKeyUp in AtrActivity calls finishAndRemoveTask on every release, whatever the key, so a volume press ends the app. onKeyDown toggles mBK on every Back down, auto-repeats included, but nothing reads it. I will follow the pattern the other activities use: count only a down with getRepeatCount() of 0, and leave on a Back release only when mBK is 1, resetting it to 0 there. Every other release goes to super.onKeyUp rather than returning a fixed value, so a Back release whose press this screen never saw keeps the default handling. A test should send a volume down and up, check the activity is not finishing, then send Back and check that it is.

In the size-probing loop, a caught exception leaves mediaPlayer in whatever state the failure left it. It probably then fails for every later file as well. I will call reset() inside the catch, wrapped in its own try so a failing reset cannot escape.